FormatUtils gives wrong results in two places. formatDate prints the day of the year instead of the day of the month. formatFloat breaks on machines whose default locale uses a comma as the decimal separator, because the rounded string can no longer be parsed back to a float. Both helpers should behave correctly whatever the date or system locale.

formatDate builds its SimpleDateFormat with the pattern "MM/DD/yyyy HH:mm:ss". Uppercase D means day in year, so a date in mid-February comes out as something like 02/45/…. The fix is to use lowercase dd, the day in month. Nothing else in that pattern needs to change.

formatFloat rounds by formatting a BigDecimal with DecimalFormat(".#") and then calls Float.parseFloat on the result. DecimalFormat uses the default locale's symbols, so under a German or French locale it writes ",5". Float.parseFloat always expects a dot, so it throws NumberFormatException. I could switch to BigDecimal.setScale, but that would change the rounding semantics. Passing DecimalFormatSymbols for Locale.US keeps the current HALF_EVEN behaviour and the pattern, and only fixes the separator.

A test should set the default locale to GERMANY, call formatFloat, and expect no exception and the same value as under US. A second test should check that formatDate on a date such as February 14 prints 02/14.